The PDF button on the sales history screen draws its icon through an opaque helper, D2_2.a(), whose meaning cannot be read from the call. The screens should use the standard Material share icon, referenced by a readable name, so the code is clear and consistent.

Today the sales history lambda calls k0_2.a with D2_2.a() as the icon, "PDF" as the second argument, null as the third, tint u_2.f, and the flags 3120 and 4. The name D2_2 tells me nothing about which icon it is. Sibling screens have the same problem with o_2, S7 and u_2, which are being switched to named Material icons such as ArrowBack and Search. For this file I want ShareKt.getShare(Icons.Filled.INSTANCE). I keep the "PDF" argument, the null, the tint and both flag values exactly as they are, so only the icon source changes.

I also drop the W3 import and import Icons and ShareKt instead. Before I do, I still need to check that the share icon really matches what D2_2.a() drew, because that part is an inference on my side. A test should confirm the button still renders with the share vector and the "PDF" label.